When a model or bean holds a map keyed by ids (numbers rather than strings), the JSON view fails to render it instead of producing a JSON object. Such maps should render with their keys written as text, so that id-keyed lookups reach the client like any other model value.

JsonView builds a JsonConfig with lenient cycle detection, JPA-transient skipping, a property filter, and date processors, then passes beans through json-lib. A map whose keys are not strings, such as a Map<Long, Something> keyed by entity ids, probably trips json-lib's default check on keys. That check rejects non-string keys, so serialization breaks instead of writing an object. The simplest fix is to let the existing config accept such keys by calling setAllowNonStringKeys(true), so json-lib converts them to their string form. This beats converting the maps by hand in each controller or adding a special processor. The flag lives on the one shared config, so every path that serializes through it gets the behaviour.

Keys are stringified, and I expect json-lib to do this with toString. Ids then come out as "12". Other key types such as enums or dates will probably use their own string form rather than the date processor, which I should check. The class comment needs a note on this. A test should render a model holding a Long-keyed map and assert that it gives an object with "1"-style keys and the right values. It should also check that string-keyed maps and the filtered properties still come out as before.